Several UI test classes each carry their own copy of the same small helpers. One waits for a list's adapter and then idles the main looper about 100 ms. One reads a TextView's text. Some also drain started activities to skip the phone-state prompt. These copies drift apart and clutter the tests. The goal is for the shared test base to own these steps once, so every test reads the same and behaves the same.

In this Invest tab test there is a private frame() that idles the main looper for 100 ms. The list test calls waitFor on the adapter, then frame(), before counting rows. Later, after scrolling back to the top, it spins on getNextStartedActivity until it returns null. That clears the phone-state prompt so the section-header tap can assert that nothing started. The Found, Home and InvestDetails tests repeat the same waitFor-then-idle pair, Found and InvestDetails the same drain, plus their own text() helpers. The fix belongs in AppHarness. There, frame() and a waitForRows(condition) that waits and then lays out become shared, along with text, line and toast helpers.

I'll make waitForRows the one call in place of the waitFor-plus-frame pair, and keep frame() for the scroll step. For the drain loop, removing it is only safe if the prompt no longer shows up as a started activity by the time the test taps. The harness setup probably needs to grant the phone-state permission or clear that intent up front, and I still need to confirm that. The test should still prove that a section-header tap starts nothing and that row 1 opens a product.